Decoding family-policy route arguments accepts incomplete input. If a field is missing, the args object is still built and only fails later, or carries a null entry point. Decoding should fail at once with a clear missing-field error naming what is absent.

Right now the deserializer in FamilyPoliciesSerializer decodes the elements and collects a bit mask in `flags`. It then passes that mask to the FamilyPoliciesRouteArgs constructor along with `entryPoint`, `isPremium` and `policyId`. The constructor is left to work out what was read, so a partial payload never gets a proper decoding error here. I want the serializer to enforce that all three fields are required. After `endStructure` it should check that `flags` equals 7. If it doesn't, it should call `throwMissingFieldException(flags, 7, descriptor)`, which reports the missing element names from the descriptor. Only then does it build the args with the plain constructor, taking `entryPoint!!` because the check guarantees it was set. The ViewOrder serializer gets the same treatment.

This only works if FamilyPoliciesRouteArgs has a constructor taking the three values without the mask. That still needs a look. Tests should cover three cases. A full payload must round-trip. Dropping any single field must throw MissingFieldException naming that field. An empty object must name all three.